The per-frame input state uses generic names like touchStart, first, second, locked, boosting, active and pointerId. These do not say which game action each one carries, so the keyboard and touch input code is hard to read and easy to wire up wrongly. The fields should be renamed to match the actions they represent.

KeyboardMovementController writes the computed movement into getTouchStart() and the aim vector into getFirst(). It calls setBoosting with whether a touch is down. Key 45 calls setActive(true) and key 62 calls setLocked(true). In TouchState's snapshot, these fields fill PlayerInput in order: touchStart is the movement point, boosting is shooting, pointerId is the weapon-box request, active is throwing a grenade and locked is rolling. Nothing in the names tells you that. So I'm renaming the accessors to match the meaning: getMovement, getAim, getGrenadeAim, setShootPressed, setThrowGrenadePressed, setRollPressed and setTakeWeaponBoxId. A thin alias layer would leave two vocabularies in place, so I'm renaming outright.

This is a pure rename, and behavior must not change. The keyboard mappings stay as they are. The 0.85 and 0.5 joystick thresholds in GameScreen stay. The per-tick resets in InputTicker still clear roll, grenade and weapon box to false, false and -1. Every caller has to move to the new names: GameScreen, InputTicker, AimLineController, and probably others that still need checking. A test should confirm that the snapshot still maps each field to the same PlayerInput slot.